IxraDexTordaTo's equals compares its fields through an unclear helper, Y6.d_2.l, instead of the standard Kotlin null-safe equality intrinsic. Sibling classes in the package are moving to the standard intrinsic too. This class should follow, so equality reads clearly and behaves the same everywhere.

Right now equals on IxraDexTordaTo casts the other object and then checks reportStartDate, reportEndDate, accountOpened, tordaTo and bonusUpdate one at a time with Y6.d_2.l. It returns false on the first mismatch and true otherwise. The helper name says nothing about what it does. From how it is used, it is probably a null-safe equals, but that is unclear from its name. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does exactly that job. TordaTo and the bank state classes are switching to it as well. So I'll import Intrinsics and call areEqual for each field, keeping the same order and the same early returns.

Things to keep in mind: fields can be null on either side, and areEqual handles that. Calendar equality depends on every setting, not just the instant. The nested tordaTo falls back to TordaTo.equals, which is scale-sensitive for BigDecimal. A test should cover equal instances, one differing field each, and null versus non-null fields.